The waybill record screen fails to load the waybill when the server response is unusual. If the server reports an error without a "data" object, or returns a waybill with no load or unload points, the page stays blank or crashes, and the user gets no feedback. It should instead show the usual "获取信息失败！" message.

Right now the response handler in WaybillRecordActivity reads "data" with getJSONObject before it checks state. An error response that has no data therefore throws a JSONException, and we jump past the else branch that would show the server's message. The catch block only prints the stack trace, so the user sees nothing. I'll move the data lookup inside the "1".equals(state) branch so failure responses reach the message handling. I'll also add a toast in the catch block so any other parsing failure tells the user something.

Further down, startPoints.get(0) and endPoints.get(0) assume both lists have entries. An order list with no points of one kind would throw IndexOutOfBoundsException, which the JSONException catch does not handle. So I'll guard with an isEmpty check on both lists, show the same failure toast, and return early.

The same data-before-state pattern exists in WaybillNoDepartureActivity, ReUploadActivity, ServiceAgreementActivity and WaybillDetailCancel, so they get the same treatment. WaybillNoDepartureActivity also gets the empty-list guard on its load and unload address lists.

Tests should cover three cases:
- an error response with no data shows the server message
- empty point lists show the failure toast with no crash
- malformed JSON shows the toast